Every overlay view attached to the tiny player's controller has to implement every callback of the controller component interface. Most of those callbacks are left empty, which hides what each view actually reacts to. Components should only have to write the callbacks they use.

IControlComponent declares attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged as abstract. That forces BackView, AdImageView, AdVideoView and VodControlView to carry empty overrides. BackView reacts to onVisibilityChanged and onPlayerStateChanged; on the latter it sets mFullScreen when the state is 11 and hides itself. Yet it also stubs attach, onPlayStateChanged, setProgress and onLockStateChanged, and it imports ControlWrapper only for the empty attach. I want the interface to give those callbacks empty default bodies, leaving getView as the one required method. An abstract base class would also do it, but these views already extend ImageView, SmartImageView or FrameLayout, so a base class cannot fit.

Next I delete BackView's empty stubs and its ControlWrapper import. I keep onPlayerStateChanged and getView. Calls to the removed stubs fall through to empty defaults, so behavior should stay the same. The other components get the same cleanup. A test should check that BackView still goes GONE on player state 11 and that it compiles without the stubs.